When a playlist entry points at a PLS file, its bookkeeping lines such as LengthN, NumberOfEntries and Version are turned into bogus tracks. Only the FileN entries should become tracks, with relative addresses resolved against the playlist file's address. M3U reading should keep working as before.

In readPlaylistFile every trimmed line that is not empty and does not start with "#" or "[" becomes a track, unless an earlier branch has already taken it as a title line. That suits M3U, but in a PLS file Length1=-1, NumberOfEntries=2 and Version=2 pass the same test and get turned into addresses, probably resolved as relative URLs. The loop already strips a FileN= prefix, so it half-knows about PLS without ever filtering to it.

I'll tell the formats apart by content: once a "[" section header is seen, only FileN lines count as tracks. I'm not going by extension or content type, because the test serves PLS text under an .m3u path. A PLS file with no header would still be read the old way. The doc comment needs updating too. The test should serve a PLS with a relative File1 and an absolute File2, then check the row count and that the relative one resolves to the full address under tracks.